Push messages from Firebase reach the app, but nothing appears on the device. The method that is supposed to show them has an empty body, so the message text, the image and the link sent with each push are all thrown away. Each incoming message should show up as a system notification with the app's name as title, the message text and the image. Tapping it should open the app's web screen on the link the message carried, and the notification should then disappear.

The messaging service already pulls a message body, a bitmap and a link string out of each incoming push and hands them to sendNotification(messageBody, image, tab). That method currently does nothing, which is the whole reason no notification shows. The tab argument holds the message's "AnotherActivity" value, which I treat as the URL to open. A channel_id field and a getRandomInteger helper already exist in the class, so I build on those rather than adding new state.

My plan is to build an Intent for COM_TELMEBEX_WebActivity with the link put in as the "link" extra. I need to check that the activity reads that exact key. I add FLAG_ACTIVITY_NEW_TASK because the intent starts from a service, and I wrap it in a PendingIntent marked FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since newer Android versions require a mutability flag to be set. I use a random notificationId, from getRandomInteger(99999, 1), as both the request code and the notify id. That way successive pushes don't replace one another, and each PendingIntent keeps its own link instead of being merged into one. On Android O and later I create a channel named after app_name before posting. Creating the same channel again is harmless. I use NotificationCompat so older versions work without branching.

Edge cases: the image may be null if the download failed. setLargeIcon accepts null and simply shows no large icon. If tab is null, the web screen gets no link and probably needs to handle that. A test should check that a received message posts a notification with the app name as title and the body as text, that tapping it opens the web activity with the right "link" extra, and that two messages give two separate notifications.